In Mesh, the allocate method's parameter is called faceCount, but it actually takes a vertex count, and it shadows the field of the same name. This contradicts its own doc comment and invites misuse. The names should say what the values really are, and the needless noise in nearby methods should go, with no change in behaviour.

Today allocate(int faceCount) sets vertexCount to the argument and then sets this.faceCount to the argument divided by 3. It sizes positions at three shorts per unit of the argument, texCoords at two, and indices at one. The doc comment already says the argument is a vertex count and that every three vertices make a face. So the parameter name is simply wrong. It also shadows the faceCount field, which is why the code needs this.faceCount. I'll rename the parameter to vertexCount and write this.vertexCount explicitly, since that field is now the one being shadowed. The arithmetic stays exactly as it is, and so does the resetTransform call. Callers pass a positional int, so they probably need no change, but any that compute a face count before calling allocate are worth a look.

While I'm in the file, I'll tidy two small things. In getVertex, the explicit (float) casts are redundant, because dividing a short by 1000.0f already promotes to float, so results don't change. setShadingMode's parameter i becomes mode. A test should check that allocate(6) gives faceCount 2 and arrays of length 18, 12 and 6.